The manual background-eraser fragment is hard to read and maintain. It tints its progress bar and tool icons, sets the title font, looks up dialog strings and runs the background-removal job through helpers with unclear names such as c.f.a.f_2, b.r.s.c_2 and c.g.a.a.c_2, whose short members (x, y, z, F, a, c, d) say nothing about what they do. I want these calls to go through clearly named utilities and task classes. Behaviour must stay the same. The photo-load callback should also expose its owning fragment, so the code that fits the layout after loading can reach it.

Right now `onCreateView` calls `c.f.a.f_2.y` on the wave progress bar and `c.f.a.f_2.z` with `Color.GRAY` on the magic and zoom icons. It sets the title typeface through `c.f.a.f_2.x`. `startRemoval` fetches the "removing background" and "loading" strings through `b.r.s.c_2.F`. It then builds a `c.g.a.a.c_2` task, assigns two schedulers to its `d` and `c` fields, and starts it with `a(...)`. None of these names tells a reader that they mean tinting, font loading, string lookup, or a worker/UI-thread task. That is the whole reason this screen is hard to follow.

My plan is to route every call through descriptive entry points with the same arguments. `ImageUtilKt` provides `tintProgressBar`, `tintImageView` and `loadTypeface`. `AppUtils.getString` handles the strings. `BackgroundTask` exposes `workScheduler`, `resultScheduler` and `start`, and `TaskSchedulers.worker()` and `ui()` supply the two schedulers. The mapping has to be exact: `d` becomes the work scheduler, fed by what was `a()`, and `c` becomes the result scheduler, fed by what was `b()`. If I swap them, the removal would run on the main thread or post its result off it. The process callback passed to the task also gets a name that says what it does. `SecondarySaveCutoutCallback` probably matches the `SaveCutoutCallback` used by the sibling fragment, but I still need to check that it performs the same work `FragmentProcessOnUiCallback` did.

The Glide target is the awkward part. Today it is an anonymous `CustomTarget<Bitmap>(1280, 1280)`. Code outside the fragment cannot name the enclosing instance of an anonymous class, yet the layout-fit runnable needs the fragment. I could pass the fragment into that runnable's constructor instead. Giving the target a named abstract inner type is cleaner, though: it keeps the 1280 by 1280 decode bound in one constructor and publishes `fragment = BackgroundRemoverFragment.this` as a final field. The anonymous subclass inside `onCreateView` keeps its `onResourceReady` body unchanged. It just extends the new type, which I'll call `LayoutTask`.

For edge cases, `loadingDialog` is still created only when `getLifecycleActivity()` is non-null. `startRemoval` still dereferences it directly, and the doc comment already states that precondition, so this rename doesn't change it. The title typeface is likewise still set only inside that same activity check. The magic and zoom icons still start gray, while the touch icon is left untinted at this point. `BackgroundTask` is used as a raw type with a diamond constructor, just as the old task was. That keeps the call site compiling the same way, and I'm not tightening generics here.

Other code has to move with this. `BackgroundRemoverFragment2` uses the same helpers and the same anonymous 1280 target, so it gets the same treatment, with its own named target type. `SecondaryEraseClickListener` tints the magic, touch and zoom icons through `c.f.a.f_2.z`, and reads the `colorstar` color via `b.r.s.c_2.x`. Those calls become `tintImageView` and `AppUtils.getColor`. Other callers of the old helpers probably exist and need the same sweep, and the new utility classes must exist with matching signatures.

A test should pin down the behaviour that must survive the renaming. The progress bar is tinted, and magic and zoom are gray after `onCreateView`. The Glide request still targets 1280 by 1280, and the target's `fragment` field is the hosting fragment. `startRemoval` shows the dialog with the `removingBg` and `loading` strings before the task starts. Heavy work runs on the worker scheduler, and `FragmentRemovalCallback` is invoked on the UI scheduler.